The explanatory comments in the data-binding classes refer to the binding pass as executeBindings(), but that is not the name the method goes by in this codebase. Readers who search for it find no match. FilterButtonsBinding should name the pass the way the project declares it, matching the other binding classes. The comments then stay navigable and trustworthy, and runtime behaviour stays the same.

In FilterButtonsBinding, four comments explain dirty-flag behaviour in terms of executeBindings(). They say that invalidateAll() replaces the all-ones start value with 4, that bit 1 still recomputes all four tints, and that bit 2 makes the next pass read the mode from the new activity even when it is null. The last one says the category strings passed to activity.openPanel are the ones the pass compares. The pass itself is probably declared as e() in the binding base, though I still need to confirm that. If so, executeBindings() points readers at a method they cannot find. I'll refer to it as e() so a search lands on the real code.

I could rename the method to match the comments instead, but it is an override shared by every binding class. That would ripple through the hierarchy and risk behaviour changes. Fixing the comments costs nothing at runtime. The code calls such as invalidateAll() stay as they are. Only comment text changes. The sibling bindings already have the same treatment, so the whole set agrees, and their other references to the invalidate, registration and field-change methods are already reworded. There is no behaviour to test. A clean build and a search showing no comment still names executeBindings() are enough.